After a union login, the app keeps the server's login reply in LoginInfo, but it drops the union-login account that the login came from. Code such as the account-binding screen and the union login helper needs that account later, so LoginInfo should carry it along with the token, passId and salt.

LoginInfo today holds what the server returns from /user/login and the union login: passId, salt, token, phone, cookie and code. It is kept by UserHelper. MainActivity is moving off the old LoginManager and onto UserHelper and UnionHelper, and its launch handling now tries the silent union login on ordinary opens. After that login, the union account is lost, because nothing in LoginInfo holds it. UnionHelper and BindAccountActivity probably need it, for example to bind an account when code is 1.

The plainest fix is a user field of the library's User type with a getter and setter, in the same style as the other fields. I could have copied single User fields into separate strings, but that would break whenever the library's model changes. The field stays null for a plain /user/login reply, so callers must handle null. UnionHelper still needs a look to set the field after a union login. A test should check that the User set on LoginInfo comes back unchanged and that the value is null by default.